When a home-page banner for a skill is tapped and the user goes on to book it, the purchase screen does not show the skill's real title, duration and price, because the ad gives it none of the skill's data. The skill should show correctly on the purchase screen, and ordering it should produce an unpaid order with the right name and amount.

In HomeMain, a type-3 banner builds a WkService from only the ad's parasId, user id and user name. Every other field keeps its default, so itemNum stays "0" (面议). The fix is for the ad to carry the skill itself as an item object, which WkService reads through setValue. ADInfo then needs a field for that object, and the WkService comment about ad-built items needs updating, since skills no longer keep "0". I would rather take the skill whole from the server than fetch it again by id, because that avoids an extra request on the banner path.

In this test file, pick and unpaid become public static so that HomeJobsTest can reuse them. Before, unpaid was a private instance method and pick was private. The new test taps banner 3, books the skill, and checks three things: the avatar URL loads, the titles read "UI设计 1小时 ￥100", and the unpaid order shows "UI设计 100.00". The existing banner test's expected itemId probably changes along with the server data.